The photo result editor is opened through a method awkwardly named `launch2`, and a few neighbouring helpers carry similar "2" suffixes or misleading names. Nobody can tell why the suffix is there, which makes the code harder to read. Callers should use a plain, descriptive entry-point name, with behaviour left as it is.

In this fragment, two switch branches for business type 1001 open the editor by calling `PhotoResultEditorActivity.launch2(getContext(), imagePath)`. The editor's static `launch2` builds an intent, puts `EXTRA_IMAGE_PATH` in it and starts the activity. The "2" suffix carries no meaning. Other entry points in the codebase have the same odd suffix, `PhotoStyleSaveDialog.show2` and `VideoTrimActivity.start2` among them. Inside the editor, `hideTextPanel(View)` actually resets the preview scale, while `hideTextPanel2()` is what really hides the text panel.

I'll rename `launch2` to `launch`. Then every caller must follow in the same change, or the build breaks. That covers both branches here plus the save dialogs, history detail, picker and style-save activity. The sibling renames go in alongside it. The intent contents stay the same, so behaviour should not change. A check just needs to confirm that type 1001 still opens the editor with the same image path, and that no references to the old names remain anywhere.